Boolean attribute text is parsed through three different helpers across the element handlers: BooleanConverter, BooleanParser and XmlBoolean. One parsing path should handle every boolean attribute, so that all of them treat the same input alike and later fixes only need to be made in one place.

In this shape element, blipPhldr, hideGeom and lkTxEntry go through BooleanConverter.toBooleanObject. Only hideGeom keeps its result, in hideGeometry. The other two are parsed and then dropped, apparently as a validity check. Elsewhere the same kind of attribute goes through BooleanParser.toBooleanObject or XmlBoolean.parse. Having three helpers means a value like "1", "on" or an uppercase "TRUE" may be accepted by one handler and rejected by another, or may throw in one and return null in another. I standardise on NodeFactory.toBooleanObject, which probably already exists alongside the other factory code. Leaving the three helpers in place and making them agree would still leave three code paths to keep in sync.

In this file I change only the three calls. The null checks stay, and so do the discarded results for blipPhldr and lkTxEntry. The same swap applies to the toggle, use-default, axis-list, spreadsheet and timing handlers. After that, BooleanConverter, BooleanParser and XmlBoolean need checking for remaining callers and may be removable, along with any imports left unused. I still need to check that NodeFactory.toBooleanObject accepts the same spellings the old helpers did, because a difference there would change what gets parsed. A test should give hideGeom the values "true", "false", "1", "0" and something malformed, then assert hideGeometry, or the exception. It should also confirm that an absent attribute leaves hideGeometry null.